Callers of the shared coroutine launcher in the base view model spell its two arguments differently from screen to screen: the work block is passed as func, action, call or executeHttpRequest, and the error handler as doOnError, errorBlock, error, exceptionHandler or onDataReceived. This makes the view models hard to read and easy to misuse. The launcher should be called with one consistent, descriptive pair of argument names in every view model, including the offline hideout map screen, with no change in behaviour.

In this view model, createFilterAndTranslation, createLayerList and showDetails all call launchCoroutine with named arguments func and doOnError. Other view models reach the same launcher with action/exceptionHandler, call, executeHttpRequest/onDataReceived, errorBlock and error. The launcher's parameters are being renamed to block and onError. Because every caller uses named arguments, each call site has to be updated, or the project stops compiling. Here I only rename the two labels in all three calls. The bodies stay as they are: the withContext(Dispatchers.IO) work, the delay in showDetails followed by the SHOW_DETAILS post, and the empty error lambdas that swallow failures.

I could switch to positional arguments and avoid the labels altogether, but the named form reads better next to multi-line lambdas, and the other screens are moving to the same two names. Keeping the labels also means a future reorder of the launcher's parameters can't silently swap the work block and the error handler.

Alongside this, other files tidy related names: getter calls become successEventString and errorEventString properties, a GestureDetector flag and the AirCharacteristic fields get renamed. Those are separate call-site fixes. The main check is that the project compiles and that none of these screens behaves differently. A test for showDetails should confirm that _detailsItemList is set before the SHOW_DETAILS event is posted, and that a thrown error still reaches the empty onError handler rather than crashing.